Tests that drive calls through the in-call service leak state from one test into the next. The singleton that tracks calls keeps the bound service and the list of calls after a test ends. Each test should start with no service bound and no calls recorded, so that results do not depend on test order.

Host.prepare already resets static state before each test. It clears CallReceiver's telephonyManager and callHandler and nulls ctg's instance, so that singleton is rebuilt. It does nothing for cth, the holder reached through cth.a(). Tests now bind a CallService and add calls to it, for example the shared helper that binds the in-call service for a ringing call. When that happens, cth probably keeps a reference to that service and to every call in its "calls" field. The next test would then see a stale service from a torn-down Robolectric context and leftover calls.

I could null a static instance field the way ctg is reset, but I can't be sure cth is built that way. Resetting through its own setter, cth.a().a((CallService) null), is the cleaner route. Clearing "calls" by reflection keeps the object itself. A test should bind calls in one test, then check that a later test sees no prior calls and no service.